In the room red-packet send test, nothing checks that pressing the keyboard's done key in the empty blessing field leaves the send dialog unchanged. A regression there could close or reset the dialog unnoticed. The test should show the normal send flow still works afterward.

Right now RoomRedPacketTest opens the options, taps the "红包" row, waits for the RedPackageSendDialog fragment and takes its view. It then types "20" into edit_gold_num and "0" into edit_red_num and taps iv_send. The blessing field, edit_red_text, is never touched, so whatever its editor-action handling does is untested. If done on an empty blessing ever dismissed the dialog or cleared it, nothing here would notice.

I'll fire onEditorAction with EditorInfo.IME_ACTION_DONE on edit_red_text right after getting the dialog view, before any typing. Calling it directly avoids needing a real soft keyboard, which is probably unreliable in this harness. I keep the rest of the flow the same and reuse the same `send` view reference. If the done key broke the dialog, the typing and send that follow would fail, so the existing steps and assertions act as the check. A short comment will record the intent. Only the EditorInfo import is new.